Two helpers in the game screen ignore their arguments. Offscreen image creation always makes a 147×112 image whatever size the caller asks for. Unloading a sound bank always unloads bank 1 whatever bank is passed. Any other image size or bank is handled wrongly, so both helpers should honour their parameters.

createOffscreenImage takes index, width and height but passes the literal 147, 112 to Image.createImage. Any caller wanting a different size gets a wrong-sized buffer. The sound bank unload routine is similar. It takes a bank parameter but then calls stopSoundBank(1), checks soundBankStates[1], reads resourceTable[282] and resourceTable[280] for the first id and count, and finally resets soundBankStates[1]. The constants are what the general form gives for bank 1: 282 is 1 + 281 and 280 is 1 + 279. So the fix is to put the parameter back, using bank + 281 and bank + 279. I won't add a special case for bank 1, since the values already match.

With this, current bank-1 and 147×112 callers behave exactly as before. I still need to check that every caller passes a valid bank, so that soundBankStates[bank] and resourceTable[bank + 281] stay in range. I also need to check that every caller passes real dimensions to createOffscreenImage, because nonpositive values would now reach Image.createImage. A test should unload bank 0 or bank 2 and confirm that only that bank's state goes to 0 and only its ids are released. Another test should confirm that an image request of a different size returns that size.